When creating a notification list fails with an exception, `NotificationListServiceImpl.doCreate` only prints the stack trace and returns a response with no row. Callers can't tell a failure from an empty result. Failures should come back as a row carrying "System error", as the null-list path already does.

Right now `doCreate` builds a `TypedMap` rt and adds it to the `Response` on the success path. The existing comment says the null-list path also adds a row, and the new wording says that row carries "System error". If anything in the try block throws, the catch only calls `ProcessJobReturnMsg.exceptionPrintStackTrace(e)`, and the caller gets no row at all. So the exception path is the one case that doesn't follow the service's own convention, and the client gets nothing to report.

The fix is to make the catch block do what the null-list path does. It puts "System error" under `error_message` and adds rt to the response. This keeps the stack-trace logging as it is. I reuse rt rather than building a new map. The catch leaves any fields the try block already set before the throw, so the row may carry partial values next to the error. That seems acceptable, but a fresh map would avoid it if it turns out to matter.

One case to check is an exception thrown after `pr.addRow(rt)` has already run. That could add a second row, so I want to confirm `addRow` is the last statement in the try block. I also update the method comment to match the new behaviour. A test should force `NotificationDao` to throw and check that exactly one row comes back with `error_message` equal to "System error".